The wireless firmware downloader works, but it is harder to read than it should be. Result codes from the cloud are checked against a bare literal 1 in two places, even though the project already has named constants for "new firmware available" and "report accepted by cloud". The report runnable stores its input in a field named as if it held results. Cache file paths call toString on a value that is already a string. I want this cleaned up so each check says what it means, with no change in behaviour.

Today isNewFirmwareAvailable asks the cloud for an OTA response and, when mOTARequestResponseResults.mResultCode equals 1, stores the build number from the response in the Bluetooth controller. Later, in the report callback, response.code is compared against 500 and then against 1 to decide whether to log success. The two 1s mean different things: one is "a new firmware is available" from the OTA request API, and the other is the cloud's "success" code for a status report. Having both as bare literals means a reader can't tell them apart, and a change to either code would silently miss one check.

I'll compare against OTARequestRestApi.RESULT_NEW_FIRMWARE for the OTA result, and against RESPONSE_SUCCESS_FROM_CLOUD_CODE for the report response. The second is referenced unqualified, so it probably comes from MetaCloudParameterConstants, which this class implements. I'd rather use those existing names than add local constants, because that keeps one source of truth. The one thing I must check before relying on this is that both constants really equal 1. Otherwise this "cleanup" would change when the build number is saved, or which branch logs success.

The remaining edits are cosmetic. In FirmwareUpdateReport, the field named results actually holds the ReportInfo passed in, so I'll rename it to report and assign it through this.report. reportFirmwareDownloadingStatus can create the runnable inline inside the new Thread call instead of through a capitalised local variable, and the report is still sent on a background thread. In the download path builder and in deleteCacheFirmwareFile, getAbsolutePath already returns a String, so the trailing toString is redundant and can go. Both still build the cache directory plus "/" plus the stored build number, so the two methods keep agreeing on the same file.

No other file needs to change, since the constants already exist. A test should confirm that the watch build number is recorded only when the OTA result code is the new-firmware value. It should also confirm that isNewFirmwareAvailable still returns the raw result code, and that the cached firmware path matches between download and delete. For the report runnable, a check that sendReportToCloud receives the exact ReportInfo passed to reportFirmwareDownloadingStatus would pin down the field rename.